The boolean parameter of showFragment in BaseFragment is named addToStack, but passing true actually clears the whole back stack before showing the new fragment, and the new fragment is added to the back stack either way. The misleading name and comment invite callers to pass the wrong value. The parameter name and comments should say what the flag really does.

Right now showFragment(BaseFragment, boolean addToStack) pops the back stack with a null name and POP_BACK_STACK_INCLUSIVE when the flag is true, which empties the stack. It then always replaces R.id.container and calls addToBackStack(null), whatever the flag says. When the flag is false, it goes on to set up the action bar's up arrow. So "addToStack" reads as the opposite of what true does, and the comment talks about "flag 1" and popping "down to the first entry", which hides the plain fact that the stack gets cleared.

I'll rename the parameter to clearBackStack and rewrite the comment to say the whole back stack is popped. I'm not adding a new method or flipping the meaning of the boolean, because that would silently change what every existing caller gets. A rename keeps behaviour the same. The single-argument overload still passes false, and the !clearBackStack check for the up arrow still holds. Callers should probably be read through to confirm each passes the value it means. A test could check that true leaves just the new fragment on the stack and false pushes it on top and shows the up arrow.